The gameplay view no longer builds. Several classes it relies on (the drone configs, the booster screen, music nodes, the camera controller, level info, timers, error reporting, the quick shop, the laser beam, camera shake and the player animation) now expose different member names and signatures, and the gameplay view still calls the old ones. I want the view brought back in line with those classes so the project compiles again. Restarting, checkpoint music, the boss-level screen choice, the quit dialog, HUD drawing and drag scaling should all keep working as before.

The gameplay view still calls members that its collaborators no longer provide. Drone setup calls `loadUnlimitedConfig` on the two unlimited drones. Restart writes `ScreenBooster.boosterAvailable`. Checkpoint restore calls `play()` on the music node. Screen switching logs through `onScreenChanged`. The boss-screen check reads `LevelInfo.currentLevelData.mode`. The HUD is drawn with `drawHud`, the check timer is polled with `update()`, and a missing entity is reported through `GameError.show`. The quit dialog is keyed on `Constants.codeNumber`, and the quick shop gets `onCommand`. The debug key resets the player through `animation.skeleton.setAnimation(flyAnimation, false)`. The debug label reads `CamShakeSpine.shaking`, the laser reset is `resetMinLaserLengthStatic`, and drag scaling reads `CameraController.getInstance().camera.zoom`. Each of these has to move to its current counterpart.

Most of these are one-for-one renames, so I keep the surrounding logic exactly as it is. On restart, the booster flag is still set from `DynamicChanges.isThresholdReached()`, and the loading screen reads `ScreenBooster.isActive` when it decides whether to show the booster screen, so both sides agree. Mode 1005 still picks `bossLevelScreen`, and every other mode picks the default. The check timer still fires once, stops itself, and skips the level-end path while screen 404 is active. The quit dialog still shows, and it still leaves to view 517 with the view stack cleared when its own id comes back with type 0. Only the constant's name changes, to `secondRequestCode`, and I update the comment that names it too.

A few call sites are more than a rename, and I want to look at each one rather than assume. `ChaserDroneUnlimited` now gets `clearConfig()`, while its sibling gets `loadConfig()`. That asymmetry needs checking against the chaser class, to be sure its config really is filled some other way and is not simply dropped. The music node moves to `tryPlay()`, which probably guards against replaying or a missing track. I still need to confirm it starts the checkpoint's music in the normal case. The quick shop now receives `onKeyReleased(command, type)`. That should match what the shop expects from this command path, but it is worth a look.

The debug key 159 path changes most. It stops going through the skeleton and calls `animation.setAnimation(PlayerStatePlaneFly.ANIM_IDLE, false, 1)`. I need to confirm that `ANIM_IDLE` is the pose the old fly animation gave here, and what the trailing `1` means, probably a loop count or a track. Zeroing the vertical velocity and then calling `checkAdAndEndLevel` stays as it is.

For drag, the zoom now comes from the static `CameraController.zoom` instead of going through the instance's camera. The formula `1/zoom + 0.8` is unchanged for both axes, so zoom 1 still gives 1.8 and zoom 2 gives 1.3, as the comment says. The static field has to be kept in step with the camera's real zoom, or drag will be quietly miscalibrated. I can't change any of this one file at a time, because the collaborators have already moved. The only sensible approach is to follow their current names.

A test should first pin down that the view compiles and that loading the drone configs doesn't throw. It should check that a restart sets the booster flag from the threshold. It should check that mode 1005 selects the boss screen and that other modes select the default. Answering "Yes" to the quit dialog should reach view 517 with an empty stack. Finally, the drag factor should be 1.8 at zoom 1 and 1.3 at zoom 2.